On a fund order's trade detail page, a buy that is still waiting for confirmation cannot be cancelled reliably. The cancel control is not dependably shown, or does not respond. Users should be able to cancel such a pending buy with their trade password and see the order change to cancelled.

FundGroupBinding fills sViewsWithIds with literal integers that pair layout view IDs with binding slots. Slots 9 and 10 use 2131296421 and 2131296417. These are probably meant to be the completed and revoked secondary linear layouts of the trade detail screen. A literal ID breaks silently whenever the generated resource IDs shift. The binding then gives those two slots the wrong view or none, so code that shows, hides or clicks the cancel row misses it. Referring to R.id.trad_detail_fund_completed_secondary_linear and R.id.trad_detail_revoked_secondary_linear keeps the mapping correct at every build. I prefer this to working around the binding with findViewById in the activity. The other literals in this table carry the same risk and still need a look, but I'm only changing the two this flow depends on.

A Robolectric test should open TradDetailActivity for a pending order. It should then find the cancel view by R.id.trad_detail_revoked_secondary_linear and wait for it to become visible. After tapping it, the test should confirm the PwdInputDialog appears and enter the password. It should then check the "撤单成功" toast, the "已撤单" status, that the cancel view is GONE, and the refunded balance. A second test should cover the trade records list opening a detail row.